Several of our Wire message classes, CustomerId among them, still read preserved unknown bytes through the `unknownFields()` accessor function. Newer classes already use the `unknownFields` property. We want every message class to read unknown fields the same way, through the property. That keeps the build free of accessor-related warnings or errors and keeps the code consistent. Behaviour must not change: unknown bytes must still survive rebuilding and copying, count toward equality and hashing, and be written on encode.

Today CustomerId calls `unknownFields()` in six places. `newBuilder` passes it to `addUnknownFields`. `equals` compares it with the other instance's. The cached `hashCode` seeds from it. `copy` uses it as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts its count from its `size`, and `encode` ends by writing it with `writer.writeBytes`. The runtime base class also exposes the same bytes as the `unknownFields` property, which the new ConnectionResult class already uses. So the function form is probably deprecated or on its way out. Either way it is the odd one out.

I could suppress the warning, but that only hides the issue. The cleaner fix is to switch each call site to property access, here and in the sibling classes ForceRefreshTokensEvent, Date and IndeterminateResult. The property returns the same ByteString the function did, so equality, the cached hash, the size and the encoded bytes all stay identical. I need to watch `copy`. Its parameter is also named `unknownFields`, so the default has to stay qualified as `this.unknownFields`, or it would refer to itself. In `equals`, the right-hand side must be `other.unknownFields`. `encodedSize` and `encode` must keep agreeing, because the length prefix depends on it. That holds as long as both read the same property. I should still search the rest of the project for any remaining `unknownFields()` calls.

Tests should cover these points. Decoding bytes that contain an unrecognised tag and re-encoding them should reproduce the input. Two instances with equal known fields but different unknown bytes should compare unequal. `copy()` with no arguments and `newBuilder().build()` should both keep the unknown bytes. `encodedSize` should equal the length of the encoded output.